The DI module RepositoryModule3 no longer compiles. The use case and gateway classes it builds (CommunityUseCase, LeftMenuUseCase, SweepstakesGateway) have renamed their repository constructor parameters, and the factory methods still pass the old `repository =` argument name. The module needs to build these objects again.

Today provideCommunityUseCase, provideLeftMenuUseCase and the provider that builds SweepstakesGateway call the constructors with the named argument `repository = repository`. The constructor parameters have since been renamed, probably to communityRepository, leftMenuRepository and sweepstakesRepository. Kotlin matches named arguments by parameter name, so these calls stop compiling even though the types are unchanged. SweepstakesGateway also takes authUseCase, which keeps its name and stays as it is.

I considered switching to positional arguments, which would survive future renames. I am keeping named arguments and updating the names instead, because the gateway has two parameters and names guard against mixing them up. The provider method parameters can stay named `repository`, since only the argument labels change. I still need to check the other RepositoryModule files for calls to these same constructors. No behaviour changes, so a successful compile and the Hilt/Dagger graph building cleanly are enough to confirm it.